Scroll capture and several screens still pass their launch scope around as the local TaskScope type, while the code that actually launches work expects the standard kotlinx coroutines CoroutineScope. I want these call sites to use CoroutineScope directly, so that scopes move between components without a separate wrapper type.

Right now ScrollCaptureController takes the scope returned by Scopes.of(cacheValue), stores it in a TaskScope variable and passes it into the CaptureCallback constructor. The same wrapper type appears elsewhere: in RepositoryViewModel and LifecycleCollector fields, in the casts inside ActionTask and ShareCustomerLambda, and in the SupplierPaymentSubmitter constructor. ActionTask already calls CoroutineLauncher.launch with its scope, so coroutine machinery is already the real consumer. Keeping the separate type forces casts that only work while both names mean the same object.

I will change the local variable to kotlinx.coroutines.CoroutineScope and add the import. The other holders of this scope need the same change together, or the build breaks. Scopes.of probably has to return a CoroutineScope, and the CaptureCallback constructor probably has to accept one; I still need to check both. A test should confirm that the capture callback gets the same scope instance that Scopes.of returns for cacheValue, and that the early return when there is no candidate behaves as it does now.